Several adapter and fragment classes name androidx types by their full package path, even though some of them already import related androidx classes. They also use one-letter or unclear local names. This makes the code harder to read. Tidy these classes so they read consistently, without changing any behaviour.

In TVGuidePagerAdapter the class extends androidx.fragment.app.FragmentStatePagerAdapter written out in full, while Fragment and FragmentManager just above it are already imported. createTabView stores the tab's TextView in a variable called t. I'll import FragmentStatePagerAdapter and use the short name. I'll rename t to tabText, which is the name ProgrammeDatePagerAdapter and TabsAdapter use for the same textView18 lookup. The pager adapters should share this style, so ProgrammeDatePagerAdapter and TabPagerAdapter get the same import cleanup. ProgrammeDatePagerAdapter also gets clearer local names.

Nothing else changes: the same layout is inflated with a null parent, the same view id is looked up, and the text still comes from getPageTitle. Since this is only renames and imports, a successful compile plus the existing tab titles rendering the same is enough. I don't need a new test. I should still check that no other file refers to the old fully-qualified form in a way that needs a matching import.